On the similar-profiles screen, observers of the view model's events can be called with an empty value once an event has been cleared, for example when they subscribe again after a configuration change. A cleared event should mean "nothing to handle", so observers should only ever receive real events.

Right now `SimilarProfilesViewModelImpl` exposes a plain `MutableLiveData<SimilarProfilesEvent>` as `events`. Clearing an event after it is handled probably means setting the value to null. LiveData still dispatches that null to active observers, and it replays it to any observer that attaches later. The observers are written against a non-null `SimilarProfilesEvent`, so they either crash or each need their own null check.

I prefer to put the guard in one place rather than in every observer. I make `mutableEvents` an anonymous subclass whose `observe` wraps the observer and forwards only non-null values. `events` stays a `LiveData`, so callers don't change. I'm not switching to an event-wrapper or single-shot type, because that would change the public type. One caveat is that `observeForever` is not covered. Another is that `removeObserver` with the original observer won't match the wrapper, although lifecycle-bound removal still works. A test should post an event and then clear it, and check that the observer runs exactly once. It should also check that an observer attaching after the clear receives nothing.